In the Oddset search, league and main fragments, the injected CacheManager sits in fields called analyticsTracker, router and refreshRegistry. The names say nothing about what the object is. Readers mistake a cache clear for analytics or navigation. The field should carry a name that matches its type and use in all three fragments.

In OddsetSearchFragment the CacheManager field is named analyticsTracker. onRefresh clears the adapter items, then calls analyticsTracker.clear(this) before onLoadData, and submitQuery makes the same call first. Nothing here tracks analytics, so the name misleads. The Javadoc on onRefresh repeats the wrong name. OddsetLeagueFragment calls the same type router, and OddsetFragment calls it refreshRegistry. I'll rename all of them to cache and fix the Javadoc so it names cache.clear(this).

The generated injectors assign the fields by name, so each must follow. That covers injectAnalyticsTracker, injectRouter and injectRefreshRegistry. I'll keep the injector method names as they are, since other code probably calls them by name. I'll change only the parameter and the assigned field. The comment in the search injector about the name mismatch then goes away. Behavior stays the same: clear(this) runs in the same order in onRefresh, submitQuery, onLoadData and onDestroy. Existing refresh and search tests should pass unchanged. It is still worth a check that refresh clears the cache before it reloads.